Taking from the TransactionQueue blocks even when items are already queued. The untimed take waits for a notify that may never come, and the timed one always sleeps before returning. A caller should get a queued item right away and block only when the queue is empty.

Today both take methods call wait unconditionally at the top. The untimed one calls wait() and then checks size, so if an item was put before the caller arrived, the notify has already gone and the caller hangs until the next put. The timed variant calls wait(waittime) the same way, so it always stalls for the full timeout, or forever with 0, even though data is sitting there. A spurious wakeup in the untimed path also falls through to the size check and can return null with nothing queued.

For the untimed take I wrap the wait in a while loop on size <= 0. That both skips waiting when data exists and re-waits after spurious wakeups. An interrupt still breaks out, and the size check afterwards returns null. For the timed take I use an if rather than a loop, because a loop would need deadline bookkeeping to keep the timeout honest. A single guarded wait keeps the current semantics: it waits at most once and then returns null if the queue is empty. Tests should cover put-then-take returning immediately in both variants, and the timed take on an empty queue returning null after the timeout.